The alert helper service passes bare integers to pick the dialog style and the list theme: 546, 549 and 547 for the OK, OK/Back and Yes/No alerts, and 4097 and 4096 for the country and custom lists. Nothing in these calls says what a number means, and nothing ties it to the dialog class that reads it. If a value there changes, these calls quietly open the wrong kind of dialog. The calls should name the style or theme they ask for, with no change in behaviour. Other places in the app that pass bare numbers are being cleaned up the same way.

Each public helper in MyAlertsService hands a fixed int to showAlert, or puts it under the "theme" key of a Bundle, and MyAlert or MyAlertList then reads it to choose its layout. The numbers are written out in full at each call. The only clue to what 546 or 4096 means is the name of the method around it. The cause of the trouble is that the receiving classes own these values and the callers copy them.

I'll use named constants on the classes that read the values: MyAlert.ALERT_OK, ALERT_OKBACK and ALERT_YESNO, and MyAlertList.COUNTRIES and CUSTOM. I could define constants in this service, or an enum, but the style is an int parameter and travels through a Bundle. An enum would need conversion at both ends. Local copies would still drift apart from the receiver. Keeping the constants where the value is read leaves one source of truth.

The new constants must hold the same numbers as now (546, 549, 547, 4097, 4096), or every dialog changes style. I still need to check whether MyAlert and MyAlertList already define these constants or compare against the same literals inside. If they compare against literals, I should switch them to the constants too. The notCancelable argument stays false everywhere, and the "alertID", "filter", "ids" and "names" keys stay as they are. The same cleanup reaches the other call sites: setTopAction, goCommentsList and onGoMenuOption. A test only needs to pin down that each helper passes the same style and theme value it passes now.